The shared helper class in the `util` package is named `Preconditions`, but it does not check preconditions. Callers such as the settings screen, the ad interval config, the signature check and several result callbacks use it to record exceptions, write log lines, attach click listeners, launch coroutines and ask whether the user is pro or VIP or whether ads should be skipped. The name misleads anyone reading those call sites and is easy to confuse with the well-known precondition utilities. Rename the class everywhere to a name that says it holds general app helpers. Behaviour must stay exactly the same.

Right now every caller imports `util.Preconditions` and calls static helpers on it. In this settings activity that means `recordException` in the flash-animation and text-setup catch blocks, and `setClickListener` for the back button, the option rows and the upgrade card. It also covers `isProVersion` in `updateBannerVisibility` and `launch` in the resume path, which starts `SettingsRefreshTask` on `MainScope()` with the arguments null, 0 and 3. None of these is a precondition check. The other callers use the same class for `log`, `isVip` and `shouldSkipAds`. A reader meeting `Preconditions.setClickListener` or `Preconditions.launch` has to open the class to learn what it does, and may at first take it for the Guava or Kotlin precondition helpers.

The problem is the name, not the behaviour, so I plan a pure rename to `util.AppUtils`. The package stays the same and every method keeps its name and signature. That limits each call site to two kinds of edit: the import line and the class qualifier. The method names already describe what they do, so once the class name stops misleading, the call sites read correctly.

I considered splitting the class by concern: crash reporting, view click wiring, coroutine launching, and entitlement or ad checks. That would be a tidier design. But it touches every call site in a less mechanical way, and it means deciding where each method belongs. That work deserves its own change. I also considered leaving a deprecated `Preconditions` that forwards to the renamed class. All callers probably live in this project, though, so a shim would only keep the confusing name around. I still need to search the project, including any Kotlin sources, for remaining uses of the old name before I drop it entirely.

The rename has to reach every file that imports the class. That includes this activity, `SettingsClickListener`, `ResultCallback`, `LocationLoadCallback`, `LocationTask`, `CountdownTicker`, `IntervalConfig`, `SignatureCheckCoroutine` and `ActivityAction`, and probably more. The class file itself must be renamed so it matches its declaration. Any references in keep rules or reflection-based lookups need a look, since a string mention of the old fully qualified name would fail only at runtime, not at compile time. Wildcard imports of `util.*` would compile either way, but direct qualifiers would not, so the compiler will catch most misses.

The edge cases are about keeping call shapes exact while editing many near-identical lines. The `launch` arguments must stay null, 0, the task and 3. The `isProVersion` check must still set `View.GONE` for pro users and `View.VISIBLE` otherwise. Each `SettingsClickListener` must keep the same kind number for its row, so that the row bound to kind 13 still routes non-VIP users to `IabActivity` and the rest to `JoystickSpeedPage`. The log message texts in `IntervalConfig` and `ActivityAction` should stay character for character the same, so existing log filtering keeps working.

Testing mostly means confirming nothing moved. A clean build must succeed with no reference to `util.Preconditions` left in the project. A test pinning this down could check that clicking each settings row still dispatches the expected kind. It could also check that the banner and upgrade card visibility follows the pro flag as before, and that an exception thrown in a guarded block still reaches `recordException`.